The cache-state DAO for the `cache_state_info` table does not compile against the real Room and SupportSQLite libraries. It calls helpers and types with unclear names: `C()` on the database, `DbCursorUtil.query`, `CursorColumns.getColumnIndex` and a `SupportSqliteStatement` parameter type. None of these resolve to the androidx API, and several imports are missing. The DAO should build against the actual androidx Room API while behaving exactly as it does now: the lookup by cache type, the full listing, and the transactional save. It should also match the other DAOs in the package that are moving the same way.

Right now the DAO reads and writes `cache_state_info` using calls I can't map to any real library. `getInfo`-style lookup by cache type and `getAllInfos` both call `this.__db.C()` after acquiring their query. They open a cursor through `DbCursorUtil.query(this.__db, _statement, false, null)` and resolve column indexes for `_id`, `cache_type`, `scan_finished_time`, `cost_time` and `data1` through `CursorColumns.getColumnIndex`. `saveInfo` also begins with `C()` and then uses `beginTransaction`. The insertion adapter's `bind` takes a `SupportSqliteStatement`, with the wrong capitalization. The file also lacks imports for `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the util classes, even though `RoomSQLiteQuery.acquire` is already used.

The fix is to use Room's real names everywhere. I'm treating `C()` as the guard that every generated Room DAO method calls first, so it becomes `assertNotSuspendingTransaction()`. The cursor helper becomes `DBUtil.query` with the same four arguments. The column lookups become `CursorUtil.getColumnIndex`, and the adapter's `bind` parameter becomes `SupportSQLiteStatement`. `saveInfo` already calls `beginTransaction`, so that part of the transaction shape needs nothing new. I'm mirroring what I'm doing in the neighbouring DAOs so the whole package uses one vocabulary.

I considered `CursorUtil.getColumnIndexOrThrow` instead, since Room generates it for normal queries. I'm keeping the non-throwing `getColumnIndex`, which probably returns -1 for a missing column rather than throwing. That way behaviour matches the current lenient lookup and this stays a pure rename. For the same reason I'm leaving the rest alone. That covers the row-mapping expressions, the null checks on `cache_type` and `data1`, and the `moveToFirst` logic that returns null when nothing matches. It also covers the `ArrayList` sized from `getCount()` and the `bindString`/null branching for `cacheType`.

A few edge cases need to keep working. With a null `cacheType`, the statement binds NULL, and the `cache_type = ?` comparison then matches nothing, so the lookup returns null. With several matching rows, only the first is used. The transaction in `saveInfo` commits only when the insert completes without throwing; otherwise `endTransaction` rolls it back. None of these paths change. I also need the `finally` blocks to keep closing the cursor and releasing the query, and I'll check that they still do after the rename.

Beyond this file, the same renames have to land consistently elsewhere. `SystemCacheDao`, `BitmapInfoDaoImpl` and `ClearRecordDaoImpl` need the adapters' `createQuery`/`bind`, the transaction calls and the statement types. Other callers of `C()`, `DbCursorUtil` or `CursorColumns` still need a look, and so does whether those helper classes can go once nothing references them. I also want to confirm the `EntityInsertionAdapter` declaration in this file uses the correct `createQuery` override name and visibility. Those lines aren't part of what I'm touching, so they need a check before I build.

For tests, the most useful is an in-memory Room database test against this DAO. It should check that a lookup for an existing `cache_type` returns the first matching row with all five fields, and that a missing or null type returns null. `getAllInfos` should return every saved row, or an empty list for an empty table. `saveInfo` should persist a row, and a failing insert should leave the table unchanged. A plain compile against the androidx Room artifacts is the first gate: if it builds, the name mapping is at least type-correct.